The window-sketching test in BrainmapJobTest is skipped only when Java reports headless mode. On machines that are not headless but have no usable screen, or where querying the graphics environment fails, the test errors instead of being skipped. It should be skipped there so builds stay green.

Right now sketchesAMapInTheWindow guards itself with assumeFalse on GraphicsEnvironment.isHeadless(). That flag only reflects the headless property. A JVM can report non-headless and still have no screen devices, or throw while the AWT environment initialises. In those cases the guard passes, the test goes on to RealEngine.initialize() and the window code, and it fails for a reason unrelated to the code under test.

I'll compute a single display flag. It is true only if the JVM is not headless and getLocalGraphicsEnvironment().getScreenDevices() returns at least one device. I'll wrap that check in a try that catches Throwable, because AWT problems can surface as Errors as well as exceptions, and treat any failure as "no display". Then assumeTrue("no display", display) keeps the same skip message, and the import switches from assumeFalse to assumeTrue. The rest of the test body stays as it is. What should hold: with a real screen the test still runs, and without one it shows as skipped rather than failed.